The logging helper's API is being consolidated. Callers here still use `LogUtil.debug`, while other call sites use `d`, `e`, `logInfo` or `debug`. The dialog's debug traces should go through the unified logging method so that logging behaves consistently across the app.

In `CopyShareDialog`, the message branch logs the screen height and the message length through `LogUtil.debug`. The title layout callback logs the title width the same way. Related code such as `UpdateDialog`, `GridGuidanceAdapter` and the module view holders is moving to `LogUtil.log` for debug output, with `LogUtil.error` for failures. I infer from that pattern that `LogUtil.debug` is probably being retired or renamed. If so, this file would stop compiling or drift out of step with the rest unless it follows.

The fix here is a direct rename of the three calls to `LogUtil.log`. The string arguments stay exactly as they are, including their misleading `UpdateCustomDialog` and `RecNineNewNavigationAdapter` prefixes. Renaming those tags isn't part of this task. None of the calls in this file log errors, so nothing here needs `error`. I still need to check what `LogUtil.log` does with its level or filtering, so that release builds don't start printing these traces. The only test worth having is that the project builds with no remaining `LogUtil.debug` references.